The sprite and label renderers pass their scale to the draw calls as `1 * scaleX` / `1.0f * this.scaleX`. The multiplication by one adds noise and reads as if it meant something. The scale should be passed as it is, with drawing left exactly as it is today.

In `AnimatedSpriteRenderer`, both the static-frame path (`animation.drawPart` when `clipIndex < 0` and `frameIndex >= 0`) and the playing path (`animation.drawFramePart` when not `stopped`) divide x and y by the scale. They then pass the scale as `1 * scaleX` and `1 * scaleY`. `LabelRenderer` does the same with `1.0f * this.scaleX` in both the fade and non-fade `font.drawText` calls. Multiplying by one changes nothing, so the factor only hides the intended convention. That convention is position divided by scale, with the scale passed separately, and the label's comment already spells it out.

I'm passing `scaleX` and `scaleY` straight through and leaving the position division, the branch conditions, the alpha handling and `frameOffset` alone. Behaviour should be identical, including at a scale of 1 and at fractional scales. A simple rendering check at non-unit scale should still place and size sprites and labels the same. Other renderers probably use the same pattern and still need a look.